PaperLayout, an aspect-ratio RelativeLayout, collapses or gets the wrong size when its parent measures it with an unconstrained spec, for example inside a ScrollView or a wrap-content list. It should keep its weighted aspect ratio in that case instead of being clamped to a meaningless zero or arbitrary size.

In onMeasure, PaperLayout works out layoutWidth and layoutHeight from widthWeight and heightWeight. It then clamps them against width and height, which it reads from the measure specs. First, if layoutWidth exceeds width, the height is rescaled so the ratio holds. Second, if layoutHeight exceeds height, the width is rescaled. Under MeasureSpec.UNSPECIFIED, though, the spec size is not a limit, and it is often 0. Both clamps still fire against that number, so the view shrinks toward zero inside scrolling parents.

The fix is to apply each clamp only when its dimension's mode is not UNSPECIFIED, using modeWidth and modeHeight. EXACTLY and AT_MOST keep today's behaviour, which I'd rather not rework now. The clamps are gated separately, so one axis can be unconstrained while the other is still bounded. A test should measure with UNSPECIFIED on each axis in turn and check the result keeps the weight ratio and is not zero. It should also check that AT_MOST still fits within both limits.